The activity that lists written tests builds its SQL query through a helper from the ad SDK's internal package, `com.google.android.gms.internal.ads.Oc`. That class is not part of the public API and may be renamed or removed in any SDK update, which would break the build or the app. The query should be built using only plain Java, with the same result.

Today the cursor for `yazili_test` comes from `rawQuery` with a string made by `Oc.p(...)`. From its arguments it probably just concatenates its parts into the query text: the select fragments around `sinifId` and `dersId`, ending with the `onay='1'` filter. Relying on an internal ads class for ordinary string joining ties this screen to SDK internals for no reason. I'll replace the call with normal `+` concatenation of the same fragments and drop the `Oc` import. The public `AdView` import stays because it is still used.

The existing comment says `sinifId` and `dersId` are ints. Joining them with `+` gives the same decimal text, so the SQL matches what `Oc.p` most likely produced. I could also switch to selectionArgs placeholders, but that is a separate change and would mean turning the ints into strings. A useful check is that the list for a known class and subject still shows the same `testisim` rows.